The access filter ignores the configured "error-page" init parameter and always uses the built-in error page. Its excepted-file list also matches too loosely: any request whose URI merely contains an excepted name skips the session check. Configured error pages should take effect, and exceptions should match only the intended files.

Right now errorPage is set to "/contents/common/error.jsp" before the null check, so it is never null and the "error-page" init parameter is never read. I'll read the init parameter first and fall back to the default only when it is absent.

The exception loop tests reqURI.indexOf(files[i]) >= 0. That treats each entry as a substring anywhere in the URI, including directory names, the context path and unrelated paths that happen to contain the entry. I want to match against the path inside the application instead, so I build it from getServletPath() plus getPathInfo() (which can be null) and require it to end with the entry. Entries may be written with or without a leading "/", so I add one when it is missing. That anchors the match at a path segment boundary and stops "login.jsp" from matching "xlogin.jsp". Tests should cover: the configured error page being used, the default when the parameter is unset, an excepted file matching with and without a leading slash, and a path that only contains an excepted name in the middle no longer being let through.